The Javadoc comments in the carrier tests start with labels like "J11:" and "J12:", and the class comment says "J11 choose carriers, J12 recommended ships and invitations". These codes mean nothing to someone reading the tests. They look like internal journey or spec numbers that are not explained anywhere in the file. I want the comments to describe what each test covers in plain words, with no unexplained prefixes, so the tests read on their own. The same cleanup probably applies to other test files.

CarrierTest has a class Javadoc and one Javadoc per test. Each of them opens with a J11 or J12 tag and then gives a real description. Examples are "the transport tab's sources to confirm; the offers are looked at, refused unchosen, then confirmed" on confirmsTheCarriersThatOffered, and "a source's recommended ships narrowed by tonnage, one invited, and its detail tabs" on filtersRecommendedShipsAndInvitesOne. The tags add nothing a reader can use. The prose after them already says what is tested, and the tags tie the comments to a numbering that the file never defines.

The simplest fix is to drop the prefix and capitalise the first word of what is left. For the class comment that gives "Choose carriers, recommended ships and invitations; the merchant 13800000007 owns the seeded sources." I keep the rest of each sentence as it is, including the note about which merchant owns the seeded sources, because that part is useful context. I could instead define J11 and J12 somewhere, or turn them into a grouping annotation. That would keep a numbering nobody asked for, and the test names already group the behaviour well enough. Only comment text changes here. No test bodies, assertions or phone numbers change, so behaviour stays the same.

Other test files in the project probably carry the same kind of J-number prefixes, so they need the same treatment for consistency. AccountTest.myTab is used here and likely has such comments too, but I still need to check rather than assume. There is nothing new for a test to pin down because only documentation changes. The existing tests should still compile and pass unchanged, and that is all there is to confirm.